The block classes each carry long, hand-picked import lists that drift apart from file to file. I want the portal block and its sibling block classes to import whole packages in one uniform style. Their behaviour must stay exactly the same, and a test that loads the mod must still reach every block.

EmeralddimensionPortalBlock currently imports a dozen single classes: BlockPos, Registries, ResourceKey, ResourceLocation, ServerLevel, Entity, Level, Block, Blocks, BlockBehaviour, BlockState and ITeleporter. The simpler blocks (OpOreBlock, EmeralSlabBlock, EmeralStairsBlock, EmeraldwaterBlock and others) each list their own variants. I'll replace each of these with on-demand imports of the matching packages, such as core, core.registries, resources, server.level, world.entity, world.level, world.level.block, world.level.block.state and forge's common.util. The class body doesn't change, and the EMERALDDIMENSION key stays built exactly as before.

The risk with on-demand imports is ambiguity. If a simple name this file uses exists in two of the imported packages, or collides with a java.lang class, compilation fails. I still need to check the names the portal block really uses against those packages. A test should load the mod and confirm that the registry sizes come out as expected. It should also confirm that EmeralddimensionPortalBlock.EMERALDDIMENSION resolves to a server level, so the portal block still compiles and its dimension key still works.